Several CLI scan test classes each carry their own copy of the same helpers: one writes a small project folder from path/content pairs, one runs the CLI with --no-analysis --report-tree plus extra arguments, and one asserts a zero exit code and that each expected tree line appears in the output. The copies have already begun to drift. For example, some create the folder even when no files are given and some do not. The wanted outcome is one shared version of these helpers that every scan test uses, so that later fixes land in one place and the tests behave the same way.

This test class has three private helpers. project builds a folder under the temp dir and writes each path/content pair, creating parent directories only for the files it writes. tree prepends "--no-analysis" and "--report-tree" to any extra arguments and runs a fresh CliProcess against the folder. assertTree checks exitCode is 0 and that the output contains each line followed by "\n". The conan test also spells out the two flags by hand on a CliProcess whose PATH points at the stubs. DotnetUnityScanTest, SwiftDartScanTest and GoRustRubyPhpPerlScanTest repeat the same code, with small differences.

The shared home for these helpers is CliProcess, because every test already builds on it. I add an instance method tree(workdir, args) next to run, and static write, assertLines and assertTree methods so the tests can import them statically. I make write create the folder first, as the Dotnet copy does. That way a project with no files still exists on disk. For the copies here, which never made an empty folder, this change adds something and removes nothing. In this class project and tree become one-line delegations. The imports of assertEquals and Files go away, assertTrue stays for the conan.lock check, and the conan test calls cli.tree(p) so the flag list lives in one place.

The other option is a common base test class. I don't take it, because some classes keep their own extras, such as the Go test's assertLines, which also rejects "Exception in thread". Static helpers can be combined where needed, while a base class would force one shape on every test. No new tests are needed. The existing tests in these classes need to pass unchanged, which shows the extracted helpers behave as before.